On the language options screen, the box that marks the chosen flag is no longer drawn green; it seems to take on the colour of the menu text. Players cannot clearly tell which language is selected, so the box must be green again.

TextRenderer's drawString and its wrapping box-drawing method both call setFont and setColor on the caller's Graphics and never put them back. The language menu probably sets green once, draws some text, and then draws the selection box, which ends up in the text colour instead. I could make each caller set its colour again after every text draw. But any screen that mixes text and shapes can hit the same leak, so it is cleaner to have both TextRenderer methods save the font and colour first and restore them afterwards. That fixes every caller in one place.

For the test, in the existing French-selection flow of MenuJobsTest, I keep the SniperGameCanvas that awaitMenu returns and press DOWN so the second flag is chosen. Then I paint the canvas into an off-screen 176x208 Image and read the pixel at (71, 80), just beside the second flag. I mask off alpha before comparing it with 0x00ff00, because getRGB includes the alpha byte.